In the multi-hall battle start screen, invite and refusal updates for a user who is not in the online/follow list, or who has no id, currently change whichever entry sits first in the list. When that list is empty, they can crash. The connected-anchor grid can also crash when the server sends no list at all. After the fragment's view is destroyed, it may keep receiving bus events. Updates for unknown users should leave the list untouched, a missing list should show an empty padded row, and the screen should stop listening once its view is gone.

Right now `indexOfUser` walks `onlineFollowAdapter.dataList` and falls back to returning 0 when no entry matches. Three callers trust that number without question: the `inviteTarget` observer, `onIM32013Event` and `onPkMulInviteEvent`. Each one fetches the item at that position, casts it to `PkMulInviteListEntity` and flips `is_invite`. An unknown or null user id therefore marks or clears the first entry, which is a real user. The comments in the file describe this behaviour openly. If the adapter holds nothing, `getItem(0)` probably fails outright.

The root cause is that 0 is a valid position, so it cannot also mean "not found". I am going to return -1 instead, which is the usual sentinel. Every caller will look the index up once and return early when it is negative. I considered returning a nullable Int or searching for the entity object directly. The -1 convention keeps the signature unchanged and fits the existing loop, though, and the early return makes each call site easy to read. I will update the comment on `indexOfUser` and the comments at the call sites so they describe the new contract.

The two event handlers also call `indexOfUser` twice: once for `getItem` and once for `notifyItemChanged`. That only works while the adapter's list does not change between the two calls. Computing the index once and reusing it removes the duplicated scan. It also guarantees that the entry we modify is the one we notify about. The `inviteTarget` observer still calls `notifyDataSetChanged`, and I will leave that as it is.

In the connected-list observer, `it.list` is read directly for the size check, the `repeat` count and both `replace` calls. If the list arrives as null, this probably throws. I will fall back to an empty `arrayListOf()` when it is null. A null list then behaves exactly like an empty one: four placeholder `VideoAnchorInfoEntity` entries are added, so the four-column grid still shows one full row. Lists with four or more entries are shown unchanged, and shorter lists are padded up to four as before.

The fragment subscribes to EventBus with `@Subscribe` handlers, but it never unregisters. I will add an `onDestroyView` override that unregisters when `isRegistered` is true and then calls `super`. I still need to check where registration happens. If it is in `onViewCreated` or `onCreateView`, unregistering in `onDestroyView` pairs with it correctly and prevents a double-register when the view is recreated. If it happens in `onCreate`, the pairing needs rethinking, and I also have to make sure no other lifecycle method already unregisters. The `isRegistered` guard keeps the call harmless either way.

Tests should cover several cases:
- An invite event or an `IM32013Event` with an id missing from the list leaves every entry's `is_invite` unchanged.
- A null `refuse_user_id` or null event changes nothing.
- With an empty adapter, neither handler throws.
- A matching id updates exactly the entry at that position, and `notifyItemChanged` receives that same index.
- A null connected list yields four placeholders.
- Once the view is destroyed, the fragment is no longer registered on the bus.